In CustomDiverDecoration, the divider drawing for vertical lists is a separate copy of the line logic, with unused top and bottom values. Vertical lists should draw exactly the same line below each child as the horizontal path, kept in one place so the two cannot drift apart.

Today drawVertical computes top and bottom from the parent's padding but never uses them. For each child it takes the padded left and right edges of the parent and puts the line at the child's bottom plus its bottomMargin plus mDividerHeight. When mLinePaint is not null, it draws that line inset 15dp from each padded side using AppUtils2.dpToPx. As I understand it, drawHorizontal already draws this same line below each child, so the vertical copy is just duplication.

I could trim the dead locals and keep the loop, but that still leaves two copies to maintain. Instead I make drawVertical delegate to drawHorizontal. Before I do, I have to check that drawHorizontal matches on every point that matters here: the null check on mLinePaint, the y offset that includes bottomMargin and mDividerHeight, and the 15dp insets. If it differs on any of them, the change alters what vertical lists look like.

The sibling CustomOrderDiverDecoration has the same unused top and bottom in its drawVertical, so I remove those there too. A test should confirm that a vertical list still gets one line per child at the same y and with the same insets, and that a null mLinePaint draws nothing.